The frame-selection activity is full of unexplained integer literals. It calls requestWindowFeature with 1, sets window flags with 1024, and calls setResult(-1) in every ad callback that ends the screen. A comment has to say what each number means, and the same kind of literal shows up in the other activities and the editor. This makes the code hard to read and easy to get wrong when someone edits it. The values should appear by their Android framework names, with no change in behaviour. The screen should stay full-screen with no title, and it should return a successful result.

Right now onCreate in Activity_Select_Frame requests window feature 1 and calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The interstitial handling then ends the activity in several places: when the ad-frequency check says no AdMob ad is shown, after the AdMob delegate shows, after the Facebook interstitial shows, after UnityAds.show, in another Unity branch after the loading dialog is dismissed, and in the fallback that shows AdMob only if it loaded. Each of these calls setResult(-1) and then finish(). The comment in onFrameClick also talks about "result -1".

Nothing is broken at runtime. The trouble is that a reader has to decode these numbers, and the comments that do the decoding can drift away from the code. -1 is Activity.RESULT_OK, and whatever receives this result in the editor probably tests for exactly that. If a bare -1 is quietly edited, that check fails with no error. Using the named constants makes the code carry its own meaning.

I could add more comments or pull in local named fields. The framework already has Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and RESULT_OK, though, and this class extends AppCompatActivity, so RESULT_OK is inherited and needs no import. Window and WindowManager do need imports. With the names in place, the comment that decodes 1 and 1024 becomes redundant. I shorten it to the one fact still worth keeping: the feature has to be requested before setContentView. The onFrameClick comment should say RESULT_OK as well, so it matches the code.

Each replacement has the same value as the literal it replaces, so the compiled behaviour should not change. I am careful to touch only the setResult calls, the window setup and the comments about them. The order of calls stays as it is in every branch: Prefs.putString(PrefKey.TIME_ADS, ...) where it already happens, then show, then setResult, then finish. That order has its own oddities. The activity finishes right after show() rather than when the ad closes, and the fallback finishes whether or not an ad loaded. I leave those alone here, because changing them would change what users see.

The same cleanup belongs in the sibling activities. Splash, Main, Save and Message_Category all call requestWindowFeature(1), and Splash sets its system UI visibility with the combined value 1536. The editor holds colour ints such as -16777216 and -1, and uses crop request code 69. TagDragTouchListener compares the SDK version with 21. All of these should move to Window.FEATURE_NO_TITLE, the View.SYSTEM_UI_FLAG constants joined with OR, Color.BLACK and Color.WHITE, UCrop.REQUEST_CROP and Build.VERSION_CODES.LOLLIPOP. Both places that use 69, the startActivityForResult call and the branch that handles the result, have to switch to UCrop.REQUEST_CROP together. If only one switches, crop results stop matching. That rests on UCrop.REQUEST_CROP being 69, which the existing comment implies and which I should still confirm in the library.

For a test, I want to pin down two things. First, when a frame is picked and an ad path runs, the launching activity gets RESULT_OK and this activity finishes. Second, the window has no title and has FLAG_FULLSCREEN set in its attributes. A simple assertion that the constants equal the old literals (RESULT_OK equal to -1, FEATURE_NO_TITLE equal to 1, FLAG_FULLSCREEN equal to 1024) would also show that the replacement changes no value.